The search screen's binding class no longer compiles. The products adapter has moved out of the app UI package into a separate product-list module, and the search view model now exposes the adapter through an accessor rather than a public field. The binding needs updating so search results render again.

SearchFragmentBinding imports ProductsAdapter from app.ui.products and, inside its bindings execution, reads mviewModel.productsAdapter directly into msallaAppProductsAdapter. That read only happens when the dirty flags intersect 0xC and the view model is non-null. After the refactor the class lives in the productlist package, and the view model's adapter is probably private, reached through getProductAdapter(). Both references break, so I point the import at productlist.ProductsAdapter and switch the field read to the getter.

I keep the 0xC dirty-flag guard as it is. Per its comment, the adapter is re-read only when the view model is replaced, not on every loading tick, and calling the getter there keeps that behaviour. I still need to check that getProductAdapter returns a stable instance rather than building a new one each call. A test should bind a view model, toggle loading, and confirm the recycler keeps the same adapter.